Cycle scanning is unreliable when it is stopped and started again quickly. If scanning is restarted before the previous cycle has fully wound down, the restart is silently ignored, and scanning then ends on its own. Also, right after scanning is started, the scanner can still report that it is not cycle scanning. Start and stop should take effect at once and restarts should never be lost.

Today `startCycleScan` only launches a new `CycleScanThread` when `ct` is null. The running flag is set to true by the thread itself once it runs, and only the thread sets it back to false and clears `ct` when its loop exits. So if a stop lowers `cycleScanning` (the stop method probably does this, though it still needs a look) and a start follows before the old thread exits, `ct` is still set. The start does nothing, the old thread finishes its sleep, sees the flag down, clears everything, and scanning is dead. `isCycleScanning` can also read false just after a start, because the thread has not yet run. Neither field is volatile, so the thread may not see updates made by other threads.

I'll set `cycleScanning` to true inside the synchronized `startCycleScan`, and also start a new thread when the flag is down even if `ct` is not null. Each thread then checks `ct == this` alongside the flag, both in the loop condition and before calling `scanner.scan()`, so a superseded thread stops and does not scan. On exit, the thread locks the outer instance and clears the flag and `ct` only if it is still the current thread. That way a stale thread cannot undo a newer start. Both fields become volatile. A test should stop and then start right away, and check that scanning continues after the old thread ends. It should also check that `isCycleScanning` is true as soon as `startCycleScan` returns.